The view binding class behind each astrologer card in the list is called AstroItemBinding3. The name says nothing about what it binds, and the numeric suffix looks like a leftover. Give it a descriptive name so the card code is easier to read and maintain, with no change in behaviour.

AstroListViewHolder takes an AstroItemBinding3 in its constructor, along with the adapter and three Function1 callbacks. It passes binding.getRootView() to the RecyclerView.ViewHolder superclass. AstrologerAdapter builds that binding by hand. It looks up each child view with ViewBindings.findChildViewById and passes them all positionally into the binding's constructor. The binding class itself implements ViewBinding and holds the card's root ConstraintLayout plus its child views. The only problem is the name. The trailing "3" hides the fact that this is the astrologer card item. I'm renaming the class rather than wrapping or aliasing it, because a pure rename leaves the constructor signature and field order intact.

That ordering matters because eleven TextViews sit next to each other in the constructor. Any reordering would still compile and silently bind the wrong views. So I keep the parameter order and the adapter's call order exactly as they are. Besides the binding class, I need to update the import and constructor type here, and the import and construction in AstrologerAdapter. Other references probably exist and still need a search. A build plus a quick check that the cards render the same views is enough verification.